The month page of the calendar app has three problems. It is still tied to the old net.sourceforge copies of the zmanim sunrise and location classes, not the com.kosherjava library. The subscription lookup always goes to one hard-wired service address, so it cannot be pointed elsewhere, for example when run in a test host. In January, the star (nakshathram) shown under each day is worked out from the wrong month. The Subscribe button also does nothing when tapped. The page should use the current library, take the service address from settings, show correct January stars and open the subscribe prompt on a tap.

Today the activity imports ZmanimCalendar and GeoLocation from net.sourceforge.zmanim. The HebrewDate class in the hebrewcalendar package now computes its sunrise-based Malayalam dates with the com.kosherjava versions, so this activity should import the same types. HebrewDate and RegularHebrewDate keep their package, so those imports stay as they are. The lookup builds its HttpPost from a literal URL. I will read the URL from the shared preferences under PREFS_NAME with the key "webservice" and keep the literal as the default, so a normal install behaves as before. The English activity reads the preferences file "toldotru". It is worth checking that PREFS_NAME has the same value, so that one setting reaches both screens.

In the grid adapter, the January branch calls regularHebrewDate1.setDate(9, day, year) before it reads getMalayalaNakshathiram. A 9 there does not stand for January. I will pass 0 instead, as the English screen will do. HebrewDate.setDate takes months 1 to 12 and rolls over leniently, so 0 would mean December of the year before. I still need to check that RegularHebrewDate's setDate really treats 0 as January. If it does not, the star names will be off by a month. The special case for position 33, Onam, stays as it is.

The subscribe button is found by its id and drives the rotating text, but it has no click listener. I will attach one that calls Alert_Subscribe(), the same as on the English screen. A test launched through StartApp should pin down three things: the January cells show the expected star names, a tap on Subscribe opens the dialog, and the request goes to the "webservice" preference when that is set.